When the splash ad finishes, the callback hands the held ad to the show task through an untyped local, a cast to a different ad type and several redundant aliases. It should hand over the held ad under its own type, so the code is clearer and less likely to fail at the cast.

Right now, once the activity is neither destroyed nor finishing, the callback reads interstitialHolder.element into an Object. If it is non-null, it copies the activity and callback into locals, casts the object to AdController and shows a LoadingDialog. It then posts an AdShowTask with a 700 ms delay and clears the holder so later callbacks cannot show the ad twice. The cast is the odd part. The holder probably holds an OpenAd, so casting to AdController either does nothing or risks a ClassCastException, depending on how those types relate. That needs a check, and so does confirming that AdShowTask accepts an OpenAd.

I plan to read the element directly as an OpenAd, drop the cast, and use the activity and callback fields instead of the activity2 and callback aliases. The null check, the delay, posting on the main looper and clearing the holder after posting all stay the same. A test should confirm that a held ad is shown once after the delay behind the dialog, and that nothing is posted when the holder is null or the activity is finishing.